The profiles' empty state on the pairing screen needs a cached composable for its action slot, and none exists yet. The slot is meant to be defaulted so that nothing appears there. This keeps the empty state free of any action button.

ExportLambdaCache already holds shared, stable H0.c_2 instances. The two text-button label contents are Function3 lambdas taking scope, composer and changed, and they draw nothing. The profiles' empty state, which is variant 1 of app/pairing/PairingScreenContent, needs an action-slot composable. Its call marks that slot as defaulted, so j7_2.a shows no action. I am adding one more static field rather than building a lambda inline at the call site. That keeps the instance singleton and stable across recompositions, matching how the existing entries work.

This slot takes no receiver scope, so the lambda is a Function2 of composer and changed, not a Function3. It returns Unit, the tracked flag is false and the key is 1597640531. The pairing screen content then has to reference this field in its variant-1 branch. A test should confirm that the empty state renders with no action shown.